AirportLineDetailActivity has several places where a value is stored in a local variable only to be used once on the next line. This happens in the handler factory, the WeChat share setup, and the three popup builders for sharing, line stops and departure times. These one-shot locals make the code noisier to read, and static analysis flags them. I want them folded into direct expressions. The handler, the share message and every popup must keep behaving exactly as they do now, with the same height, anchor view and gravity.

The activity builds several popups and a share message, and in each place it takes a detour through a throwaway local. createHandler assigns a new LineHandler to a local named handler and then returns it. shareToWeixin copies shareWebpageUrl into a local url just to set webpage.webpageUrl. The three popup builders for sharePopup, linePopup and timePopup follow the same pattern. Each computes an int h as a third of getResources().getDisplayMetrics().heightPixels, passes it to setHeight, then looks up a View t with findViewById and passes it to showAtLocation with Gravity.BOTTOM and zero offsets.

None of these locals is read more than once or changed between its assignment and its use. So they add lines and names, but no meaning. This is the sort of thing an inspection reports as a redundant local variable. Cleaning it up makes the popup code easier to scan, and it makes the near-identical structure of the three builders more obvious.

The code itself hints at a bigger option. The three popups repeat the same height computation, touchable and focusable flags, and show logic, so I could pull out a shared helper that builds a bottom popup of one-third screen height. I'm not doing that here. The popups differ in their background drawable, adapters, item listeners and anchor views: the share popup anchors on apl_root_layout, while the line and time popups anchor on apl_bottom_layout. A helper would need several parameters, and merging them would widen a mechanical cleanup into a real restructuring. I'll only inline the single-use locals and leave the structure as it is.

Inlining has to keep the order of evaluation and the values exactly the same. The height expression is pure, so moving it into the setHeight argument changes nothing. The findViewById calls still run at the same point, inside the isShowing check and right after setWindowAlpha(0.3f), so the anchor resolves against the same view hierarchy. If findViewById returned null before, it still returns null and is passed the same way. For shareToWeixin, reading the shareWebpageUrl field directly rather than through a copy is the same, because nothing between the old copy and its use could change the field. Returning new LineHandler(this) directly is trivially identical.

I still need to check that removing these locals doesn't leave the View import unused. View is almost certainly still used elsewhere in the activity, since it implements View.OnClickListener and popupView is referenced. No other file depends on these locals, so nothing else needs to change.

There's no new behaviour to test, so the aim is to confirm nothing regressed. A check should show that each popup still appears at the bottom with a height of one-third of heightPixels. The share popup should anchor on the root layout and the line and time popups on the bottom layout, and the window alpha should still drop to 0.3 when a popup opens. A WeChat share should still carry shareWebpageUrl as its webpage URL, and handler creation should still yield a LineHandler bound to the activity.